The saved-items cart mappers no longer build. DefaultCartItemMapper, SavedItemsMapperImpl and the flight and hotel mappers call things by names and signatures that don't match what the repository, bundle types and group builder actually expose. A constructor also exposes internal mapper types. The module should compile again, with the same mapping behaviour as before: each saved trip event goes to its matching mapper, and the selected currency code is passed along. Nothing should change for users.

In DefaultCartItemMapper, the constructor is public, but it takes FlightCartItemMapper and HotelCartItemMapper, which are declared internal, and probably CarCartItemMapper too. Kotlin rejects a public constructor that exposes internal parameter types. I could make the whole class internal, but it implements CartItemMapper and may be referenced from outside the module. So I'll make only the constructor internal and keep the class visible. The body calls currencyRepository.getSelectedCurrencyCode() three times. SavedItemsMapperImpl already reads currencyRepository.selectedCurrencyCode, so the repository probably exposes a Kotlin property, which can't be called through a get-prefixed method from Kotlin. I'll switch to the property. The comment says the code is read again for every item, and that still holds because each branch reads it inside the mapNotNull lambda.

The same build break runs through the sibling files. SavedItemsMapperImpl declares carMapper as TripSaveRepository, and it should be CarCartItemMapper. Its SearchResultBundle branches need to match on the Flight, Hotel and Car subtypes. The named arguments to SavedItemGroupBundle in the flight and hotel mappers, and to mapSavedDrawerItems in SavedItemsMapperImpl, need to use the real parameter names. The routing logic stays the same: TransitDetails, HotelDetails and CarRentalDetails each go to their own mapper, and anything else yields null and is dropped before flatten. The unchecked cast of interactionBundle to ItemInteractionBundles also stays. Beyond a clean build, a test should pin down three things: each detail type reaches the correct mapper, unknown event types produce no items, and the repository's selected currency code is the value handed to each mapper.